This class is full of bare numbers that stand for Android framework values: log priorities in the debug and warning guards and in the tag-level scan, the API level for content sensitivity, the "not sensitive" return value, the private ASN.1 class mask, and the radial and sweep gradient types. Readers have to rely on comments to know what 3, 5, 35, 2, 192, 1 or 2 mean, and some of those comments only restate the number. I want every one of these to read as the framework's own named value, with no change in behaviour, so the code explains itself and cannot drift from what the comments claim.

Right now the debug path checks `count <= 3`, and a comment says that 3 is `Log.DEBUG`. The warning path checks `count <= 5`, with a comment saying that 5 is `Log.WARN`. The tag constructor starts `level` at 2 and loops while `level <= 7` and the tag is not loggable, so `count` ends at 8 if nothing is loggable. `readContentSensitivity` and `applyContentSensitivity` compare `Build.VERSION.SDK_INT` against 35, and the reader returns 2 below that level. The BER tag parsing tests `(read and 0xc0) == 192`. The gradient builder branches on `type != 1` and `type != 2`, which the comment explains are radial and sweep. Every one of these numbers has a named constant in the Android SDK, and the comments are there only to make up for the missing names.

The fix is a direct substitution. For logging I use `Log.DEBUG`, `Log.WARN`, `Log.VERBOSE` and `Log.ASSERT`, whose values are 3, 5, 2 and 7. For the API check I use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35. For the fallback return I use `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`, which is 2. For the gradient type I use `GradientDrawable.RADIAL_GRADIENT` and `SWEEP_GRADIENT`, which are 1 and 2, and that needs an import of `android.graphics.drawable.GradientDrawable`. The values are identical, so the comparisons behave exactly as before. That includes the `level++` loop, which still ends one above ASSERT when no level is loggable.

Two literals do not get the same treatment. The first is the tag-class mask. `0xc0` has no SDK constant, so I keep the comparison in hex: `(read and 0xc0) == 0xc0`. It reads as "both class bits set", which matches the existing comment about private tags, and it lines up with the neighbouring `0x40` and `0x80` checks. Inventing a private constant just for this would add a name without adding much clarity. The second is the gradient `tileMode`. Its values 1 and 2 do match the `Shader.TileMode` ordinals for REPEAT and MIRROR, but no framework int constant clearly stands for them. I leave those alone and keep the comment describing them.

Comments that only restated the number get trimmed. "3 is Log.DEBUG" and "5 is Log.WARN" become redundant once the constant is in the code. The "returns 2" note becomes "returns not sensitive". The loop comment talks about VERBOSE to ASSERT instead of 2 to 7. I keep the parts that carry real meaning: which levels pass each guard, and that the private-class check must run before the single-bit checks.

There are edge cases to think about. `VANILLA_ICE_CREAM` has to exist in the compile SDK. Since the code already calls `view.contentSensitivity` under that guard, the compile SDK is probably already at 35 or higher, but this still needs a quick check. Kotlin inlines these static final ints at compile time, so there is no runtime cost and no change in lint behaviour for the SDK check. The tag length message still hardcodes 23. That is outside what I am touching here and can be looked at separately.

Tests should pin down the behaviour, not the names. With a tag whose lowest loggable level is DEBUG, both debug and warn output should be emitted. With a tag that is loggable only at ERROR, neither should be. With a tag for which `isLoggable` is false at every level, `count` should end one above ASSERT and nothing should log. Below API 35, `readContentSensitivity` should return NOT_SENSITIVE, and the setter should throw the same `IllegalStateException`. A tag byte with both high bits set should yield the private tagged types in both the definite and the indefinite paths. Radial and sweep gradient types should still build `RadialGradient` and `SweepGradient`.